When a user picks a picture for business authentication and it can be decoded neither from the cursor path nor from the URI path, the bitmap stays null and the code still tries to compress it. Such a picture should just be ignored. The query cursor is also never released.

In this image-picking branch, the code queries MediaStore for the DATA column. If the cursor has a row, it decodes from that path. Otherwise it calls BitmapUtils.decodeSampledBitmap on uriPath again, so the first decode is simply retried. The existing comment already says that b can still be null when it reaches the compression step, where a ByteArrayOutputStream receives the compressed PNG bytes. Calling compress on a null bitmap would throw. The cursor is also left open.

I'll close the cursor once the moveToFirst branch is done, guarded by a null check. After the whole decode block I'll return early when b is null, so an undecodable picture is dropped quietly and not uploaded or shown. Placing the guard after the block covers every path that can leave b null, not only the cursor fallback. I'll shorten the comment, since the null risk is now handled. A test should pick a URI that fails to decode both ways and check that nothing crashes and no image is taken.